Several friend-screen tests each register MixiGraphProvider with its authority string in setUp. They also each build their own person row with id, platform_user_id and display_name and insert it through the content resolver. The copies have already drifted apart: some are private helpers, some are inline blocks. One shared way is wanted to set up the device's friends graph the way the graph sync leaves it, so the tests stay consistent and shorter.

Right now GroupEditActivityTest's setUp calls Robolectric.setupContentProvider with the MixiGraphProvider authority. The test then builds the person URI from CONTENT_URI plus "person", fills a ContentValues for Bob, and inserts it. Afterwards it queries that same URI with "id=?" to read Bob back and turns the row into a MixiPerson through cursorToPerson. FriendPickerActivityTest, PersonPickerActivityTest, ManageFriendGroupActivityTest and FriendListActivityTest repeat the same registration and the same three-column insert. The repetition is the problem: the authority string and column set live in several places. I am putting both in a small server.DeviceGraph class, next to the other shared test helpers such as ApiServer and SignedInServer. It gets open() for the registration and store(id, name) for the insert.

I am making store return the Uri that insert gives back, not void. ManageFriendGroupActivityTest already needs Bob's row URI for the group membership. GroupEditActivityTest can then query that row URI directly with no selection, instead of rebuilding the table URI and filtering on id. That probably relies on the provider answering a query on the single-row URI; the moveToFirst assertion will catch it if not. The ContentValues import drops out here, and the test should still show that the picked person's cursor turns into a MixiPerson that the activity accepts.